The database access layer has many overlapping, inconsistently named query methods, such as separate invoice-count and record-count calls. These are being consolidated under one naming scheme. The dashboard has to keep counting invoices, refreshing statuses and gating the rate dialog exactly as it does now.

The dashboard's background refresh reloads transactions and reads an invoice count through getInvoiceCount. It reloads the "Invoice"-type list. When the update flag is set, it calls the fragment's own updateInvoiceStatus before the counting loop, because that call rewrites Status and TotalMoney. Separately, the rate-dialog branch checks getRecordCount() > 0. Once the data access class is cleaned up, those two count methods no longer exist under these names, and the user-invoice count is what both places mean. So both become countUserInvoices. Keeping the old names as aliases would only preserve the duplication.

Whether getRecordCount counted exactly the same rows still needs a look. If it counted something broader, the rate dialog could appear for fewer users. The local updateInvoiceStatus is being renamed to updateInvoice, so its definition in this fragment has to change as well, and it must still run before the counting loop. Tests should pin down that the invoice count matches the user's invoices, that statuses are recomputed before the loop, and that the dialog shows only when the count is above zero.